The chat screen's attachment and status handler cannot be hooked up to the session's flows. It is written against its own callback shape and refers to names that do not match what the chat activity and session expose. Among these are a "snackbarHost" field, a chat-state type with a chatId, a network-type enum and a blocked-file marker. The chat screen's load job should be able to hand its flows to this handler and drop its own inline collectors. Account status, open-chat summary, offline strip, tapped files, recording bar and recording errors should behave exactly as they do today.

Today ChatAttachmentHandler implements an ActionHandler interface whose handle method takes a continuation handle first and the value second. The kind byte picks the branch. Kind 1 compares the open chat's id with the activity's chatId, and kind 2 sets the offline strip to VISIBLE only for the NONE network state. Kind 3 shows a "cannot play" message. Kind 4 opens a tapped file through FileProvider or explains why it can't. Kind 5 drives the composer's recording bar, and the default kind maps a RecordingError ordinal to a message. The logic is fine, but the handler speaks a vocabulary the rest of the screen doesn't. ChatLoadJob reaches the snackbar through activity.newMessagesOverlay and formats durations with AppUtils2. Session documents a blocked file as FileResult. This handler instead says snackbarHost, LoadingIndicator, AppUtils and BlockedFile, so it can't be passed to a flow's collect call.

I want ChatLoadJob to launch one handler per flow and collect directly into it, so the handler has to be a kotlinx FlowCollector<Object>. That means emit takes the value first and the continuation second, and returns Unit synchronously as every branch already does. I could write a small adapter in ChatLoadJob that wraps the old handle signature. But that keeps two shapes alive for no gain, and it still wouldn't fix the mismatched field and type names. Renaming the handler's references is the smaller, clearer step.

The renames follow what the activity and session actually carry. The snackbar target becomes chatActivity.newMessagesOverlay of type NewMessagesOverlay, shown with its static show helper using the same arguments and mask 14. The chat state becomes ChatSummary, and its id is read as roomId. The network enum becomes ConnectivityState with the same NONE comparison. The blocked-file check compares against FileResult.INSTANCE, and duration formatting goes through AppUtils2. Null handling stays as it is. A null summary never matches the open chat. An uninitialized chatId or offlineStrip still throws through Intrinsics.throwUninitializedPropertyAccessException, which needs adding to the Intrinsics helper. A missing overlay is silently skipped everywhere except the recording-error branch.

Some supporting changes go with this. Session.fileEvents is currently a MutableSharedFlow<Any>, which lets anything through kind 4, and the handler throws on an unknown result. I want a marker interface that FileReady, FileResult and the storage-full result implement, with fileEvents typed to it. Then emitters can only send the three outcomes the handler accepts. The doc there still says FileNoSpace and should say StorageFull. Kind 4's extension check probably needs a string endsWith helper, so that goes into a shared string utility. ChatLoadJob loses showRecording, showRecordingError and openFile. Its header comment should list which kind handles which flow: account status 0, summary 1, connectivity 2, tapped file 4, recording bar 5, recording error 6.

There are edge cases I want preserved exactly. The recording-error message defaults to common_storage_full for ordinal 2, and only ordinals 0 and 1 reassign it. That matches the TOO_SHORT, FAILED and STORAGE_FULL mapping ChatLoadJob uses now. A file path that isn't a regular file shows common_snackbar_failed. A FileProvider IllegalArgumentException, an empty handler list or an ActivityNotFoundException all show msg_no_app_to_open. The recording bar still calls its visibility update when not recording, so it hides again.

Tests should emit into each kind and check the effect. Kind 2 should give VISIBLE only for ConnectivityState.NONE and GONE otherwise. Kind 1 should ignore null and call bindChat only for a summary whose roomId equals chatId. Kind 4 should show msg_file_blocked for FileResult, the storage-full message for that result, and common_snackbar_failed for a directory path. Kind 5 should format the two-minute limit and the elapsed time. Kind 6 should show the right string for each RecordingError. Every emit should return Unit.